The "more" popup menu in PicArticleViewActivity is built against cryptic single-letter names (av, a(), b(), c(), b_2) for the support popup menu. Nobody can tell what each call does, and it breaks when the support library changes. It should use the readable public popup-menu API and keep exactly the same behaviour.

Today onMoreClick builds an av from the clicked view. It inflates R.menu.menu_article_view into av.a() using the inflater from b(). It hides the menu_font_size item, attaches an av.b_2 listener whose a(MenuItem) calls hideSoftKeyboard and returns false, then calls c(). Those names only make sense as the support PopupMenu: a() is getMenu, b() getMenuInflater, c() show, and b_2 the OnMenuItemClickListener. I map each one to that public name. I keep the false return so every item click still only hides the soft keyboard, and the font-size item stays hidden.

The same renaming is going on across the project, including ArticleViewActivity's action bar and dialog builder and the SmartRefreshLayout listeners elsewhere. So this file should follow the same approach rather than wrap the old names. The import changes from android.support.v7.widget.av to PopupMenu. A test should check that the menu opens with font size hidden and that clicking any item hides the keyboard.